The click handler in NewsActivity is named onPlayVideo, but it handles every annotated button: share, translate, print, search, copy, favorite and others, not only playback. The name misleads readers and error messages. It should have a name that describes a general click handler.

Today one method, onPlayVideo, carries the @OnClick binding for a long list of ids. These include skip_next_btn, replay_audio_btn, share_btn, print_btn, btn_copy, tv_hanzii and note_tv. It runs AnimationHelper.ScaleAnimation and then switches on view.getId(). Its Javadoc already has to explain "not only video", which is a sign the name is wrong. Splitting it into one method per button is the option the switch suggests, but that would be a much larger change to behaviour-neutral code. Renaming to onClick and trimming the Javadoc is enough to make the intent honest.

The view binding class names the method twice for each bound id. The description strings passed to Utils.findRequiredView say "method 'onPlayVideo'", and each DebouncingOnClickListener.doClick calls target.onPlayVideo(v). Every one of those has to change to onClick, or the build breaks and the error texts go stale. Anything else calling onPlayVideo probably needs a search too. A test should check that tapping a bound button, such as play_pause_btn or share_btn, still reaches the same switch branch.